The store's recommended-products tab no longer fits the shared list and refresh component that the other list screens now use, including the store category tab and the flash sale list. Its item layout and view holder, the empty-message setter, adapter setup, first-page load, success callback and data-source method all follow the older API. It needs to work against the current one and still behave the same: a two-column grid with dp8 spacing, the "no products" message when empty, listings taken from the single object response, and struck-through prices on each item.

Right now the recommended fragment uses `R.layout.item_coupon_goods` with a `GoodsViewHolder`. It calls `setEmptyMsg` with a string resource id and installs the adapter and grid through `setAdapterWithLayoutManager`. It adds the spacing decoration straight on the refresh layout, calls `setPageLayoutTop(true)`, and starts with `loadFirstPage()`. Its `RecyclerCallback` overrides `onSuccess` and hands `datas.listings` to `setListData`. Its `ListDataSource` overrides `load`. Each of these names belongs to the older shape of the list component.

The store category fragment is moving to the newer names in the same way. `load` becomes `getData`, `onSuccess` becomes `onLoadSuccess`, `setListData` becomes `requestNetObjectSuccess`, `loadFirstPage` becomes `loadData`, and `setEmptyMsg` now takes a resolved string from `ResourceUtils.getString`. That fragment also stops calling `setPageLayoutTop`. So the cause here is not a logic fault in this fragment but the shared API it depends on, and the fix is to follow the same pattern. I'd rather mirror what the sibling fragment does than invent local wrappers or keep a compatibility shim. A shim would leave two vocabularies for the same component.

For the grid, the refresh layout now takes the adapter and the `GridLayoutManager` together through `setAdapter`. I keep two columns and vertical orientation, matching the `GridSpacingItemDecoration` built for 2 columns. The decoration probably now belongs on the inner list, so I attach it via `getRecyclerView().addItemDecoration`, keeping the same arguments: dp8 converted with `DensityUtils.getDimension`. I drop `setPageLayoutTop(true)` as the category fragment does. Whether the empty or loading page still sits where it should without it is something I need to check on a device.

The item switches to `R.layout.item_search_list`, and the binder is typed on the generated `ItemSearchListBinding` instead of `GoodsViewHolder`. On the adapter, the `ItemBinder` now goes through `setItemChildLongClickListener`. That name is unclear for something that binds views, so I need to confirm in the adapter that it really runs the binder on each bind. The price views in the new layout have different names, so I need to look at which text views the layout exposes and strike through the ones the old code covered: original price and list price. Only `listPriceText` is obvious from the binding so far.

Edge cases are mostly unchanged. `setIsDatObject(true)` stays, so the response is still one `StoreRecommendedBean`, and the callback still extracts `listings` together with `emptyCount`. The data source still calls `viewModel.loadRecommended(params, storeId)` in that argument order; only the override name becomes `getData`. If `listings` is null or empty, behaviour depends on `requestNetObjectSuccess`, which probably shows the empty state with the resolved "no products" text.

The new import of `ResourceUtils` comes in, and the `GoodsViewHolder` import goes. Other fragments still on the old names will need the same treatment. A test should pin down several things: the recycler gets a two-column grid with the spacing decoration, the first load fires on init, a response's `listings` reach the adapter, and the empty state shows the store-no-products string. It should also check the struck-through flag on each price label the item is meant to strike.